Saving a chat record fails when one of its optional references has not been set: the last message, the image, the author profile or the opponent profile. The same crash happens on related records, such as a profile with no avatar or circle, or a chat message with no media or photo. An unset reference should be stored as an empty (null) key, not stop the write.

In ChatDb_Schema, each foreign-key column's getSerialized reaches straight into the related object. For lastMessage and image it calls UuidStaticTypeAdapter.serialize on localId. For authorProfile and opponentProfile it returns the numeric id. Those methods are already marked @Nullable, and the key columns probably allow NULL, yet the code dereferences the relation every time. So a chat with any of these unset throws a NullPointerException while it is being serialized for insert or update. The simplest fix that keeps the existing join semantics is a null check on the relation itself. When the relation is null, the method returns null. Otherwise it serializes exactly as before, so the stored UUID text still matches ChatMessageDb.localId and ImageDb.localId.

I don't add a separate null check on localId. The change is about a relation that was never set, not about a related object that has no key. The same pattern exists in ProfileDb_Schema (avatarImage, circle) and ChatMessageDb_Schema (mediaItem, photoImage, contactGlobalProfile, subtypeLatestProfile), so those get the identical guard. A test should save a chat with each relation left null and confirm the row is written with a NULL key. It should also check that a set relation still round-trips through the join.